The home navigation tests, like other UI tests in the suite, drive the app by calling performClick() on views directly and by switching AHBottomNavigation tabs with setCurrentItem(). Those calls skip what a real user's touch goes through, so a test can pass while a real tap would not work. An example is a button that is hidden, disabled or not clickable. Tests should interact the way a user does: tap the visible control, or the tab's own view, and check that it can actually be tapped. Then passing tests mean the screens really respond to touches.

Right now HomeNavigationTest reaches into the UI in two ways. For ordinary controls such as tv_city, img_search, fab_live_chat and the banner carousel's first item view, it calls performClick(), which runs the click listener whatever the view's state. For the bottom bars, bnv_home and bnv_subcat, it calls setCurrentItem(n) on the AHBottomNavigation. That goes through the widget's programmatic selection path, not through the tab view a user would touch. Both shortcuts can hide a broken screen, for example a control that is invisible, disabled or marked non-clickable, or a tab whose own click handling is wired wrong.

What I want is a single entry point that stands for a user tap. AppHost is already the shared helper class for these tests: it has launch, follow, idle, row, text and type. So I'm putting a static tap(View) there and importing it statically in each test. It probably checks that the view is shown and enabled, and clickable if needed, before it dispatches the click. That way a tap on something a user couldn't reach fails the test and doesn't quietly run the listener. The exact checks still need settling when I write it, because some targets, like RecyclerView item views, get their clickability only once a listener is attached.

For tabs, I'm dropping setCurrentItem. Instead I take the tab's own view with getViewAtPosition(index) and tap that. VoucherJobsTest already calls mBnvHome.getViewAtPosition(3) to inspect a tab, so I know the method gives back a real per-tab view. This way the tab's own click handling runs, which is what a user's finger triggers. An alternative would be a dedicated tapTab(bar, index) helper. I'd rather keep one generic tap and let each call site say exactly which view gets touched. That stays consistent with row(list, i) feeding into tap(), as in the voucher tests.

There are edge cases. In theGuestTabsRouteToLoginOrNearby, tabs 1, 2 and 3 each start an activity, not a fragment. The assertions on getNextStartedActivity and getNextStartedActivityForResult only hold if tapping the tab view reaches the same listener that setCurrentItem used to fire. If AHBottomNavigation treats a user click on the tab that is already selected differently, a test that taps the current tab would behave differently. None of these tests seem to do that, but it's worth keeping in mind. In pickingAnotherCityReloads..., the tap on subcategory 1 is followed by AppHost.idle(), and I'm leaving that as it is. The carousel item view comes from findViewHolderForAdapterPosition(0), so it must be laid out, or tap would reject it. That is the kind of failure I actually want to see.

This isn't limited to one file. HomeFeedTest (its tapSubcategory helper and the filter dialog buttons), FavouriteNearbyTest, DmPointTest, VoucherJobsTest and probably other test classes all need the same swap, so the suite doesn't mix the two styles. In FavouriteNearbyTest, the DealDetailTest.holder(...).itemView lookup can become the shared row helper while I'm in there.

As for what the tests should pin down, the assertions themselves stay the same. Each test still checks the started activity, the shown fragment class name, intent extras such as ARG_SLUG, ARG_LAT and "login", the PESANAN_REQUEST request code, and the reloaded deals. What changes is that they now only pass if the control that was touched is one a user could really tap. A sanity check worth doing is to make one of these views GONE and confirm that tap makes the test fail.